The holder fields that the report dispatch in OaidProvider reads have names that misdescribe them. The instance field is cast to DataReportService but is named as if it were the only report service. The static result field reads as the result of this call, when any earlier call can leave it set. Rename both so readers stop misreading the dispatch and polling logic, with no change in behaviour.

Right now the dispatch checks dispatchHolder.reportService for null, casting it to DataReportService. It then clears the static DispatchHolder.reportResult and starts a worker thread. It polls that static field every 50 ms for up to 300050 ms and finally copies whatever it holds into dataReportResult. The code works, but the names suggest the wrong roles. The instance field is probably a secondary service slot, not the primary one. The static field is shared across calls, which is exactly why it is cleared before the worker starts. I'm renaming them to secondary and lastResult, which fit those roles better, rather than adding comments that leave the misleading names in place.

Since DispatchHolder declares these fields, its declaration has to change too. Every other reader or writer across the project, probably including the worker that stores the result, also needs a look and updating. Nothing in the logic moves: the null check, the clear-before-start, the 300000 ms bound and the 50 ms step all stay as they are. A test should pin down that the result is cleared before the worker runs, so an earlier value is not returned, and that a result the worker sets is what the call hands back.